When the certification screen loads a driver's existing data, the back-of-ID, driver licence and employment qualification images are shown based on whether the front ID photo exists, not on whether those images exist themselves. Blank or missing images can be loaded or skipped wrongly. Also, a failed photo upload only hides the loading view and gives no failure feedback. Each image should display independently, and upload failures should get the usual failure handling.

In the block that fills the form from modelData, each image has its own guard, but the second, third and fourth guards all copy the first: they test getIdCardJustPhoto(). So if the front ID photo is present, pathData2, pathData3 and pathData5 get assigned and Glide loads getIdCardBackPhoto(), getDriverPath() and getEmploymentQualificationPhoto() even when those are empty. If the front photo is missing, the other three are never shown even when they exist. This is a copy-paste slip. The fix is to make each guard test the same getter it then assigns and loads. I'll keep the one-check-per-image structure rather than folding the images into a loop. The path fields and image views differ per slot, and pathData4 is not part of this block, so a loop would not make things clearer. A test should cover data with only the front photo and data with everything except the front photo. In each case, exactly the present images should load and the matching pathData fields should be set.

Separately, the upload callback on Constants.upPicUrl overrides onFail and only calls dismissLoadingView(). I'll call super.onFail(code, msg) first so the shared handling in CustomCallback runs. That handling is probably a toast or error message, but I should confirm what the base class does so it doesn't also dismiss a view twice.